The suspend-block class that handles picture rotation and ticket serial numbers uses project-local coroutine and statement types whose names are unclear: `SuspendLambdaBase`, `Continuation4` and `SqlStatement`. Because of this, its instances don't line up with the standard Kotlin coroutine runtime or the AndroidX SQLite driver. Callers can't pass them to ordinary suspend APIs without adapting, and the code doesn't read as normal coroutine code.

The class should be a standard Kotlin suspend lambda over the standard continuation type. Its ticket update should work against the AndroidX SQLite statement type. Its behaviour for both kinds must stay as it is.

`PictureLabelOp` is one suspend lambda with two jobs, selected by `kind`. Kind 0 rotates a JPEG through its EXIF orientation; there, `scope` holds the rotator and the scope passed to `create` is ignored. Kind 1 runs `UPDATE ticket SET serial_number = ? WHERE id = ?` on a `SqlConnection` and binds `rotations` as the serial number with `setLong(1, ...)`. Today the class extends `SuspendLambdaBase`. Both constructors, `create`, and the casts in `invoke` are typed against `Continuation4`, and the prepared statement is held as `SqlStatement`. These are project-local names whose meaning is unclear. Nothing in the class needs them to differ from the standard Kotlin and AndroidX types.

The simplest fix is to base the class directly on `kotlin.coroutines.jvm.internal.SuspendLambda` with `kotlin.coroutines.Continuation`. The arity stays 2 via `super(2, continuation)`. The class keeps implementing `Function2`, now from `kotlin.jvm.functions`, and `Unit`, `Uuid` and `SQLiteStatement` come from their standard packages. I could add an adapter that turns a `Continuation4` into a real `Continuation`, but that keeps two parallel hierarchies alive for no gain. The sibling classes `CustomerVehicleQuery`, `PaymentQueryCoroutine` and `ChangeQueryContinuation` are getting the same treatment, so a direct switch keeps them consistent. The `kind` switch, both constructors' argument order, and the logic inside `invokeSuspend` stay untouched. Only types change.

A few details need care:
- `create(Object, Continuation)` must match `SuspendLambda`'s signature exactly, or the `@Override` on it stops it compiling.
- In `invoke`, both branches cast the second argument to `Continuation`. A caller still passing an old `Continuation4` would then fail with a `ClassCastException`, so every construction site has to move in step.
- The kind-1 constructor now takes `kotlin.uuid.Uuid` for `ticketId`. Callers passing a different Uuid type need a look.
- `conn.prepareStatement(...)` must actually return an `SQLiteStatement`. That depends on what `SqlConnection` is, so its declaration probably needs the same migration, and I should confirm it.
- The existing try block around the statement should still close it.

Outside this file, the other coroutine classes change together with it. That includes replacing `UuidValue` with `Uuid` in them. Any remaining references to `SuspendLambdaBase`, `Continuation4`, `SqlStatement` or `SuspendFunction2` in the project probably need to go, or at least be checked, once the last users are gone.

A test should pin down the following:
- For kind 1, invoking the lambda with a connection and a continuation prepares the ticket update, binds `rotations` at parameter 1, and returns `Unit.INSTANCE`.
- For kind 0, `create` ignores the scope it is given and keeps the rotator, and `invoke` still returns `Unit.INSTANCE` after running the step.
- Both kinds can be created and started through the standard Kotlin coroutine machinery, with a plain `Continuation`, without casting errors.